Phone sign-in has three problems. On a device set to a language other than English, the screen cannot find the default country or the country codes, because it looks up countries by English name. When the entered verification code cannot be checked because the request fails, the user sees nothing and the send button stays hidden, so they are stuck. And after sign-in is reset, the progress spinner keeps showing.

The country map is built from `Locale.getAvailableCountries`-style codes keyed by `locale.getDisplayCountry()`. That call uses the device language, so on a German phone the keys are German. The names looked up against this map are English. The default country also comes from `DB_SharedPref.getCountryName`, which uses the same default-language call. Lookups therefore miss. I'll pass `Locale.ENGLISH` in both places instead of translating the other side, because the names being searched are already English. The test should set `Locale.GERMANY` and check that the default code is +49 and that picking "India (+91)" gives +91.

The `onFailure` for the OTP verify request is empty. The send button was hidden when the code was typed, so a failed check leaves no way forward. I'll show a toast saying "Something went wrong, please try again later" and make `send_code` visible again. I'll wrap this in a try/catch because the fragment may be detached by the time the callback runs. The reset branch that restores "Resend Code" should also hide `progressBar_pn`. The test should fail the OTP verify path on the stub server, check the toast and the visible button, and in the reset case check that the progress bar is not shown.